When the first request a client sends to a protected page is a POST, form login gets in the way. The container answers the login with a redirect to the saved page, and the client does not follow it, so the caller's POST does not reliably reach its page with its parameters. The wanted outcome is that any first request, GET or POST, comes back from its page as sent. The test should show this and also check that a real redirect is followed.

Right now the login test opens with a GET to /app/secure/page. That is the easy case, because the saved request and the caller's request are the same. The POST only comes second, when the session is probably already logged in, so the failing order is never tried. The test's redirect check has a gap too. It calls executeMethodFollowsRedirect on /secure/other, but PageServlet never redirects, so nothing is actually followed. The client is getting a fix: after posting j_username and j_password, it follows a 302 or 303 Location with a GET. The test has to reach that path, so the very first request to a protected page will be a POST to /app/secure/cart with q=2, and I expect "/secure POST ann 2". The GET with q=1 then runs on the logged-in session.

For the redirect, I'll have PageServlet answer the path info "/moved" with sendRedirect to the context path plus "/secure/page?q=3". Every other path keeps printing servlet path, method, remote user and q. The GET to /app/secure/moved gets setFollowRedirects(false). That way it is executeMethodFollowsRedirect that does the following, not HttpClient's own handling, and the expected "/secure GET ann 3" proves the client landed on the target while still logged in as ann. I could add a separate test method for the POST-first case. I'd rather reorder this one, so a single login drives all three calls.